The splash screen's code is hard to follow because its names say the opposite of what they mean. The constant that marks a return to the already running app (from the lifecycle observer or the VPN notification) is called a "default" start case, though a normal launch is the default. The loading wait's parameter and countdown have vague names that do not say they are an upper limit and the time left. I want these renamed so they read correctly wherever they are used, with no change to how the splash behaves, which ads it shows or where it navigates.

Today onCreate checks whether the "start_case" extra equals defaultStartCase, which holds "app". If it does, it adds a SplashLifecycleObserver that waits at most VpnConfig.returnAdWaitSec seconds and returns early. navigateNext opens HomeActivity only when the extra differs from that constant, and then finishes. So the constant really means "returning to the running app", and the companion comment already says so. I'll rename it to returnStartCase and keep its value "app". The VPN notification still puts the literal "app", so changing the value would break that match. In runLoading, millis becomes maxWaitMillis and delayMillis becomes remainingMillis. The loop still polls every 100 ms until an ad is ready or the budget runs out.

One small structural point: the interstitial's SplashAdCallback with kind 1 is currently built before the wait loop, even when the app-open ad ends up shown. I'll build it inline in the showInterstitial call, the same way the kind 0 callback is built for showAppOpen. That only works if constructing SplashAdCallback has no side effects. It looks like it only stores its arguments, but that still needs a look. The static companion runLoading forwards with the renamed parameter.

Because the constant is a @JvmField, Java and Kotlin callers break on the rename. SplashAdCallback reads it in two places, and VPNWorkService copies it into a local. Both need updating, and I should search the project for any other references, including named-argument calls to runLoading. The related renames in HomeActivity and SpeedTestActivity are the same kind of cleanup. A test should pin two things. A launch with "start_case" equal to "app" must close without starting HomeActivity. Any other launch must start HomeActivity. runLoading should still stop waiting after at most maxWaitMillis and fall back to the interstitial when the app-open ad cannot be shown.